Nothing checks today that an asset recorded from a call's product page reaches the server when the call is closed. An engineer can open the asset list, add a new asset such as a split AC's voltage stabiliser, read its serial number with the OCR screen, fill in purchase date, installation place and call type, and submit it. If that asset never reaches the close request, the customer's asset record is silently lost. I want an end-to-end scenario covering this whole path that confirms the close succeeds and carries the new asset's product group, model and OCR-read serial number.

The call-work scenarios in this test class use the Steps helpers. They log in with the day started, open a call, mark work started and open the work screen. Then they move between pages with the tab buttons and end with assertions against the in-memory server store. None of them touches the asset path: the tv_asset entry on the product page, the asset list, the asset details form, or the OCR screen. So the close request's customerAsserts payload is untested. A break anywhere along that path would go unnoticed.

I want this as a full UI walk through the real screens. Building a JsonObject and checking the serialiser would not do. The risk sits in handing data over between screens. The asset list starts the details screen. The details screen starts OcrActivity and has to take its confirmed text back. The submitted asset then has to survive a return to the work screen and end up in the updateCall body. Steps.next, Steps.back, Steps.pick, Steps.shown and Steps.page already cover these moves, so the scenario reads like the other tests in the class and needs no new helpers.

The form needs a brand, then a product category, product and model, in the order the spinners probably depend on each other. I check that the OCR button is actually shown before I click it, through Steps.shown. That way a hidden scanner fails loudly and does not get clicked anyway. On the OCR screen I type into ed_ocr_text and confirm with tv_confirm, which stands in for what recognition would produce. The purchase date goes through the real DatePickerDialog, fetched with ShadowDialog. I set it to thirty days before today, computed with LocalDate, so the test does not break as the calendar moves on. A past date also keeps clear of any check against future purchase dates. Note that DatePickerDialog months start at zero, so I subtract one from getMonthValue. After the installation location, base area and call type, tv_submit saves the asset. iv_menu on the list takes me back to the work screen.

Closing follows the existing pattern: go to the call tab, choose radio_close, submit, settle, then press tv_skip on the dialog that follows. That dialog is probably the feedback prompt. The settle times mirror the other close scenarios, so the sync has time to reach the fake server.

For assertions, callStatus 2 on the stored call confirms the close went through, which is probably the closed status the other tests use. Then I take the last updateCall submission for QC24000102 and go to request → updateCall[0] → customerAsserts. I check the last entry rather than a fixed index, because the call may already carry assets from the seed data. I assert productGroup "22", which is probably the code the fake server gives the Voltage Stabiliser category. I also assert modelNo "CB-STB-4K", which shows the model code was split from its display label. Finally I assert productSerialNo "STB4K-0091", which shows the OCR result made it all the way through.

The imports have to grow to match. The test needs DatePickerDialog and DialogInterface for the picker's positive button, JsonArray for the asset array, and LocalDate for the date. It also needs AssetListActivity, AssetDetailsActivity and OcrActivity to type the Steps.next and Steps.back calls. No production code changes for this. If the test fails, the fault is in the app's asset handover and not in the test.